The API 30 wrapper in InsetsAnimationControllerCompat converts insets between the platform type and the compat Insets type through calls named g and h. Those names say nothing about what they do, and they depend on whatever Insets class happens to resolve in this package. The conversions should go through the documented AndroidX Insets conversion methods, so the code is readable and tied to the real library type.

Right now the impl class returns Insets.g(...) from getHiddenStateInsets, getShownStateInsets and getCurrentInsets. In setInsetsAndAlpha it passes insets.h() to the platform controller, or null when the argument is null. There is no import for Insets, so the name resolves to some Insets class in the same package. The one-letter methods are unclear. From how they are used, g probably turns platform insets into compat insets, and h does the reverse. I want to import androidx.core.graphics.Insets and call toCompatInsets and toPlatformInsets, which are the real AndroidX names for these two conversions.

The null path in setInsetsAndAlpha must stay exactly as it is, with null passed straight through as the comment says, so I only swap the method call inside the ternary. The interface that this impl overrides, and every other caller, also have to agree on androidx.core.graphics.Insets. That probably means the same-package Insets class should be dropped or replaced elsewhere, and I still need to check. A test should confirm that the getters round-trip values from the platform controller, and that a null passed to setInsetsAndAlpha reaches the platform as null.